Writing a large file to the card with UPDATE BINARY in chunks puts the wrong offsets in P1/P2. The offset bytes drift from the real write position, most visibly for the final partial block and once more than a couple of blocks are sent. Data lands at the wrong place on the card. Each command's P1/P2 should hold the true byte offset of the data it carries.

Right now the loop tracks `pos`, the running offset, advancing it by 0xff per full block. But it builds the P1/P2 bytes with separate byte arithmetic. `offCountP2` gets 0xff added and wraps as a byte. `offCountP1` is bumped once, only when `countblock == 0x02`, and then bumped again before the final short block. That gives the right high byte only by accident for small counts. After more blocks P1 never increases again, and the extra increment before the last block can push the offset past where the full blocks ended. The bytes drift from `pos`.

I'll derive both bytes straight from `pos`: the high byte from `pos >>> 8`, the low byte from `(byte) pos`. I do this after each full block and before the final block, so there is no separate counter to keep in sync. Tests should check the P1/P2 of each command for several lengths: under 256, exactly 255 and 510, and many blocks. Each should equal the true offset, for example 0x01/0xFE after two full blocks.